The app's HTTP client logs every request and response in full, bodies included, in normal runs. That is noisy and exposes payloads in the log for no reason. I want the app to log nothing over HTTP by default. The language test currently proves that every request carries the selected language by reading those logs. After switching languages, it still has to be able to see each request's headers, so it keeps guarding that behaviour once the app is quiet.

In `ServiceBuilder.getRetrofit()` the `HttpLoggingInterceptor` is created at `Level.BODY`, so everything is logged. I'm dropping it to `Level.NONE` and adjusting the comment, which talked about a "body logger". `languageSwitchRestartsAndEveryRequestCarriesIt` attaches a `Handler` to the `okhttp3.OkHttpClient` logger and reads header lines from what it records. With the level at `NONE`, that handler would get nothing and the test would fail for the wrong reason.

I'd rather not add a test-only switch to `ServiceBuilder` just to turn logging back on. Instead, the test reaches the built client itself. It calls `ServiceBuilder.getService()` first so the singleton probably exists. It then reads the private static `sInstance` field by reflection and casts its `callFactory()` to `OkHttpClient`. It walks `interceptors()` and sets any `HttpLoggingInterceptor` it finds to `Level.HEADERS`. `HEADERS` is enough to see the language, and it avoids bodies even in the test. This only looks at application interceptors, not network interceptors, which matches where the logger is added.

The reflection needs the test method to declare `throws Exception`, plus imports for `Field`, the okhttp types and `Retrofit`. Some points need care:
- If `getService()` doesn't populate `sInstance`, the `callFactory()` call fails. That would at least fail loudly rather than silently.
- The level change sticks to the shared static client for the rest of the process, so later tests in the same run may log headers. That seems harmless.
- The builder comment says the logger runs before later headers are applied, so I still need to confirm the language header is attached where the logger can see it.

The test should keep asserting that every captured request after the switch carries the new language.